When the purchase screen closes and the activity resumes, the billing service reconnects and the purchase flow starts over. The buy screen opens again and the game can get a second answer. A resume should not start another purchase or send another response.

Each time onServiceConnected fires, the activity builds a fresh BillingWrapper from the binder and calls start(). That is fine the first time. But the connection callback probably fires again after the buy screen closes and the activity resumes. Then start() runs a second time. It launches a new buy intent and sends another reply to the caller. The wrapper still needs updating on every connection, because the old binder may be stale. So the fix belongs on start() alone, not on the rebind.

I'll add a started_ field to the activity. It is set the first time start() is invoked from the connection callback, and start() is skipped on later connections. Binding differently would reach into lifecycle code I don't want to touch. A test should set up the activity, wait for the buy flow, then pause, cancel the flow, and resume. It should assert that the last intent-sender request is the same object and that exactly one response was recorded.